Saving the cookie store a second time breaks for cookies that were themselves loaded from an earlier save. A cookie read back from disk should be writable again, keeping its name, value, comment, domain, expiry, path, version and secure flag. Repeated saves are routine.

Today writeObject reads every attribute straight from the `cookie` field. That works for a SerializableCookie built from a live cookie. After deserialization, though, the rebuilt cookie is probably held somewhere other than that field, and getCookie() knows how to return it. So when a read-back instance is written again, `cookie` is likely null or stale, and writeObject fails or writes the wrong data. I will make writeObject take each value through getCookie(), so writing uses the same source callers already use. I could instead have readObject also fill `cookie`, but that field may be transient or final. Going through the accessor keeps a single path to the data.

The order and types of the written values stay exactly as before: name, value, comment, domain, expiry, path, then the version int and the secure boolean. That means readObject needs no change and data saved earlier still reads. I should still check how getCookie() picks its result when both sources are set. The test should serialize a fully populated cookie, read it back, serialize that result again, read it once more, and check that every attribute survives both trips.